The city-selection fragment no longer compiles against the updated shared API layer. MessageFactory now exposes its requests under new names, and ApiResponse reports its status code under a different accessor. The city list still needs to load and populate once the fragment builds again.

This fragment asks for the city list with MessageFactory.getCity(), passing "City" as the callback name. The City callback sets a CityAdapter on lv_city only when the result is non-null and res.getCode() is 0. The shared proto and response classes are being renamed across the app. Other fragments are moving to newCityMatch(), newUploadFileApi(), newIndexViewRequest() and similar factory names, and from getCode() to getErrorCode(). So both calls here refer to names that are going away.

I'll switch to MessageFactory.newCityList() and res.getErrorCode(). Nothing else changes: the "City" string, the callback signature and the null/zero check all stay as they are, so a failed or empty result still leaves the list without an adapter. I'm not adding a compatibility shim because every caller is being updated anyway. I still need to confirm that newCityList() produces the same MCityList payload. A quick check should show that a successful response fills lv_city and that an error code leaves it empty.